The Hormuud package screens still carry leftover clutter that lint and the IDE flag. There is an Intent that is built and never used, a PackageInfo variable kept only to be thrown away and hidden with a warning suppression, its now-pointless import, and a redundant toString() on a value that is already a String. This is a cleanup pass to make these activities read cleanly and quiet the warnings. Behaviour must not change.

In Hormuud_Kiro's onCreate, an ACTION_DIAL Intent is created and stored in a final local that nothing reads. The SomNetTXT extra is fetched as a String and then has toString() called on it before matches(), which does nothing. In the Facebook intent helper, the result of getPackageInfo goes into a PackageInfo local that exists only to be discarded. It has a @SuppressWarnings("unused") on it, and that local is the only reason the PackageInfo import is there. I am deleting the dead Intent, dropping the toString(), and calling getPackageInfo as a bare statement. That last point matters because the call is the whole check: if it throws, the catch falls back to the browser. So I keep the call and drop the variable, then remove the import.

The edge cases stay as they are. A missing SomNetTXT still throws NullPointerException, only now at matches() rather than toString(), so I am updating the comment that names the throwing call. The regex match and the fallback path are unchanged. The same leftovers appear in Hormuud_mifi_form and AWDSL_Hormuud, so I am cleaning those up the same way. In MainActivity there is a redundant (View) cast on findViewById, which I am also removing. A test should confirm three things: the English and Somali text still follow SomNetTXT exactly, the fb:// intent is returned when com.facebook.katana is installed, and the browser fallback is returned when it is not.